The push-message handler in the seller app imports TypeToken from Guava's internal reflect package and builds two values it never uses: a map copy of the message data and an order id. Please remove this dead code and the stray import so the handler carries no unneeded Guava dependency.

In onMessageReceived, MyFirebaseMessagingService logs the whole RemoteMessage as JSON. It then round-trips remoteMessage.data through Gson into a HashMap called bodyData, using com.google.common.reflect.TypeToken, and reads remoteMessage.data["type"] into orderId. Neither value is read by the code that follows, which builds an Intent for "com.selvodor.seller". The TypeToken comes from Guava rather than Gson's own com.google.gson.reflect.TypeToken. Guava is probably only available here by accident as a transitive dependency, so this import is fragile.

I could switch the import to Gson's TypeToken. But the conversion is redundant anyway, because remoteMessage.data is already a Map<String, String>. So I will delete both locals and the import, and keep the Gson import since the log line still uses it. Before I do, I need to check that nothing later in the method reads bodyData or orderId. Otherwise it will not compile. Behaviour should not change: a received message should still be logged and should still produce the same broadcast intent.